The Teen20 game screen no longer builds against the current layout binding class for its view. The binding's fields have different names now: the dirty-flag field, the odds panel, the bottom view, the included header and its root. The fragment's title update, player setup and panel toggle all need to use the current names so the screen compiles and behaves as it did before.

Right now the fragment sets bit 0x10 in `bindingImpl.dirtyFlags` under the binding's lock and then calls `m()` and `y()` to push the new title. It passes `binding.bottomLayout`, `binding.includedBinding.rootLayout` and `binding.panel` into `observable.setupPlayer`. The click handler for id 2131365719 toggles `binding.panel` between VISIBLE and GONE. None of these names match the binding class any more. The flag field is now `mDirtyFlags`, and the views are probably `titleView`, `headerBinding.rootLayout` and `gridLayout`. I still need to check in the layout that each new name points to the same view the old one did, so that `setupPlayer` gets its arguments in the same order. TeenOneDayFragment and TeenTestFragment need the same flag-field rename, and TeenOneDayFragment also needs new view names.

I only change names. I keep the lock around the flag write, the 0x10 bit, the `m()`/`y()` sequence, the 1.3F argument and the `panelHidden` guard exactly as they are. A workaround like reflection or a wrapper would only hide the mismatch. The first check is that the project compiles. After that, a test should confirm that setting the title marks the binding dirty and rebinds, and that clicking 2131365719 with `panelHidden` false flips `gridLayout` between VISIBLE and GONE.